Two request helpers in StarViewModel, the medal init-page fetch and the material-odd fetch, are private. Screens and click handlers that trigger these requests therefore go through small single-purpose wrapper request objects. The helpers should be callable straight from those callers so the wrappers are not needed. Separately, the ten-pull and single lottery request should hand its success to the general lottery result handling rather than a medal-specific callback, with the same start-time value as today.

Today `toLotteryMedal` reads the current time before launching the request, so the success handler gets the moment of the call, not of the response. It passes that value with `this` into `LotteryMedalCallback`, and `StarCallback(3, this)` handles errors. I am switching the success side to the lottery result callback and keeping the same `current` argument and the same error path, and I am updating the comment above the timestamp to name the new callback. `getLotteryMedalinitPage` and `getMaterialOddFromNet` each serialize params with `GsonUtils.gson` into a UTF-8 JSON body and return the `ResponseEntity` unchanged. Because they are private, outside code can only reach them through wrapper request classes.

Wrapper classes for each call scale badly, and the launchers already take a plain suspend block. So I am dropping `private` and letting callers pass lambdas: `RewardMedalFragment` will call `getLotteryMedalinitPage` and `RewardClickListener` will call `getMaterialOddFromNet`. The "private helper" comment becomes "helper below". In the fragment the map is probably not typed as `Map<String, Any>`, so it needs a cast there, and that cast should not break on the values it puts in. I still need to check whether `MedalInitPageRequest` and `MaterialOddCall` have other users before removing them. A test should pin down three things: the body stays UTF-8 JSON, the entity comes back as received, and the lottery callback still gets the pre-request timestamp.